In the camera fragment's aspect-ratio popup, the four option containers are held in local variables named `linear1` through `linear4`. The timer task that drives the shooting countdown is called `task1`, though no second task exists. Someone reading the click handlers has to map each number back to a layout id and then to a ratio (full screen, 9:16, 3:4, 1:1) before they can follow the `bili` logic. Please give these locals names that say what they stand for, so the popup and timer code reads on its own. Behaviour must not change.

The popup setup looks up four LinearLayouts by id: `linear_fzx`, `linear_dsps`, `linear_sgd` and `linear_cpps`. It stores them as `linear1` to `linear4`. Each gets a click listener that compares `bili` against 0, 1, 2 or 3. If the value differs, the listener updates the icons and text colours, re-initialises the camera for that ratio, and sets `bili`. The layout ids give no hint of the ratio, and neither do the numbered locals. A reader can only learn the mapping by reading inside each handler. The icon names point the same way, since `icon_full_nor` belongs to the first option.

From the handlers, the mapping is `bili` 0 for full screen, 1 for 9:16, 2 for 3:4 and 3 for 1:1. I'll rename the locals to `linearFull`, `linear916`, `linear34` and `linear11`. Kotlin identifiers can't contain a colon or start with a digit, so the digit suffix after `linear` is the clearest legal form. I considered renaming the layout ids as well. That would touch the XML, and possibly other layouts or code that reference those ids, which is a much wider change than this readability fix needs. So the ids stay as they are and only the locals change. The `textFzx`/`imgFzx` family of views follows the same id-based naming. I'll leave it alone for now so the change stays small, though it probably deserves the same treatment later.

In the countdown method, a fresh `Timer` is created with a single anonymous `TimerTask` named `task1`, then scheduled with a 1000 ms delay and a 1000 ms period. The numeric suffix suggests there might be other tasks, and there aren't any, so I'll rename it to `task` and update the `schedule` call. The delay, period, and the reset of `counts` inside `run` all stay as they are.

All of these are local variables inside their functions, so nothing outside this file refers to them. The only risk is a missed reference, and the compiler would catch it. Since behaviour should be identical, there is no new logic to test. A quick manual check is enough: tap each ratio option and confirm the matching highlight and preview setup, tap the active option and confirm nothing re-initialises, and confirm the countdown still ticks once per second.